The Apollo adapter classes, IdeaInstrumentAdapter among them, declare fromJson and toJson with a customScalarAdapters parameter typed as com.apollographql.apollo3.api.g_2. That name is unclear and probably does not match the Adapter interface's real parameter type. The signatures should use the real CustomScalarAdapters type so the adapters override correctly and compile against the library.

Today IdeaInstrumentAdapter's fromJson and toJson take their second argument as com.apollographql.apollo3.api.g_2, and both carry @Override. If that type is not the one the Adapter interface declares, these methods are overloads rather than overrides, and @Override should make compilation fail. The parameter is named customScalarAdapters, and the Apollo API exposes com.apollographql.apollo3.api.CustomScalarAdapters, so the fix is to change only the parameter type, written fully qualified just as before. The method bodies stay as they are: the ticker, classcode and isin locals, the Instrument2 cast, and the writer calls.

The same g_2 reference shows up in many sibling adapters, including NamedRefAdapter, IdeaAttributeAdapter, IdeaAdapter, SectorAdapter, ContentAdapter3, PrimaryNameAdapter2 and ResearchReportAdapter4. All of them need the identical rename, or the build still breaks. I should search for any remaining g_2 references. A test should round-trip an Instrument2 through toJson and fromJson with a real CustomScalarAdapters instance, to check that dispatch goes through the interface.